In TripWidget, the lambdas that build the weather text and the open intent use terse parameter names (`c` and `i`), so the code is harder to read at a glance. Give them descriptive names without changing any behaviour.

In TripWidget, the weather text comes from `deps.weather().current(it.location).getOrNull()`, mapped through a lambda whose parameter is named `c`. That lambda formats "${it.name}: ${c.tempC.roundToInt()}°". The open intent is built with `Intent(context, MainActivity::class.java).also { i -> ... }`, and inside it the country code is put as an extra when there is a trip. The first lambda is nested inside a scope that uses the implicit `it` (the capital), and the second contains one (the trip). That nesting makes the one-letter names easy to misread.

I rename `c` to `weather` and `i` to `intent`. I keep the explicit names instead of falling back to `it`, because `it` is already taken by the `let` that encloses the first lambda and sits inside the second. The new names don't collide with anything in the surrounding scope that I can see. This is purely cosmetic: no logic, strings or extras change, so no new test is needed. Existing widget tests, if any, should pass unchanged.